The sprint summary averages the bug day-close ratio as a raw percentage: members at 80% and 90% give 85. Every other metric is averaged from its stored score. The ratio needs to be averaged the same way so the sprint totals stay comparable and consistent.

Inside the loop over each member's dataTestInfo, DataTestSprintCalcRule adds up getOnlineBugCountScore, getPreNotPassCountScore, getDeployErrorCountScore and getBaseScore. For the bug-close metric, though, it strips the "%" from getBugDayCloseRatio, parses the rest as a double and adds that into bugDayCloseRatioScoreTotal. The existing comment admits this makes the average a percentage and not a score. The total's name says score, and the fields around it are all scores, so this one metric is on a different scale.

The fix is to add getBugDayCloseRatioScore in the same way the other fields are added. That also stops a missing or malformed ratio string from breaking the total through a failed parse. I should probably check how the stored score is filled in and whether it can be null, since unboxing null would fail. A test should give two members known ratio scores and check that the sprint total and average come from those scores and not from the percentages.